The download and check logic in the font store's "not downloaded" screen (FontUnDownloadFragment) cannot be tested directly today: the MD5 file check, the finish-download handling, the lookup of a running task by font id and the refresh of a single grid row are all private to the fragment. I want tests in the same package to call these four steps directly, so that their behaviour is pinned down without exposing them as public API.

Today checkFontFile computes the MD5 of down.filePath through Md5Util and compares it with font.getMd5(). Only on a match is the font marked downloaded and saved; on a mismatch it returns false and leaves the bean alone. onFontDownloaded unregisters the task first, then moves its entry in MDownloadKeeping to DOWNOK at 100, then hands the font to the activity's downloaded list. findTaskById scans downloadTasks and returns null when no task has that id. refreshItemState reads the grid's first and last visible positions and updates only a row on screen, with the child index taken relative to the first visible position. All four are private, so a test can reach them only through the whole fragment lifecycle and real network callbacks, or through reflection.

I am dropping the private modifier and leaving the methods package-private, not public. Tests in the same package can then call them, and the fragment's outside surface does not grow. Reflection would also work, but it breaks silently when a method is renamed. Moving the logic into a new helper class would be a larger change than this need calls for.

A test should pin several things. checkFontFile returns false on a mismatch and leaves the bean unchanged. onFontDownloaded unregisters the task before the DOWNOK update. findTaskById gives null for an unknown id. refreshItemState maps first 4 and i=6 to child 2 and touches nothing for an off-screen index. I still need to read the exact visibility comparison before I assert the first and last positions. The activity's callbacks are now named addDownloadedFont and onFontDeleted, so I also need to check that the fragment's call site uses the new name.